The Latest and My List tab fragments have names that don't match what they show. WatchlistFragment serves the Latest tab, and FeedFragment serves My List. This misleads anyone reading or testing the home screen. The fragment names should match their tabs everywhere they are referenced.

Today ActivityListener's refresh switch casts the host to WatchlistFragment for case 6 and to FeedFragment for case 7, then calls setupPosts on each. HomeActivity stores a WatchlistFragment in seriesFragment, which is the Latest tab, and a FeedFragment in myListFragment. The view model comments already say that WatchlistFragment is the Latest tab and FeedFragment is My List. The code works, but the names point the wrong way, and FeedFragment is easily mistaken for the latest feed. I am renaming rather than swapping behaviour. Case 6 keeps pointing at the Latest class and case 7 at the My List class, so the numeric codes and setupPosts calls stay put and only the types change.

The rename has to reach every reference together, or casts break at compile time. That means the imports, HomeActivity's fields and constructors, ObserverDispatch's setLoading branches, PostClickHandler's class lookups and casts, and the two view models, which become LatestViewModel and MyListViewModel. The paging source WatchlistPagingSource keeps its name for now. ListsTest only needs its local types updated. Its existing checks that Latest paging shows ids 47 to 38 and that My List shows 12 and 5 should still pass unchanged.